When a reference route (a recorded NMEA track) or an OpenLR route from the route folder is handed over with the "simulation" extra set, guidance starts, but the vehicle is never driven along the route. Without a GPS fix the remaining distance to the destination stays the same, so the simulation looks frozen. Ordinary routes already honour the simulation request. Reference and OpenLR routes should do the same: when started in simulation they should move along the route on their own. When started without it, a simulation left over from an earlier route should not carry on.

In NavigationController, the branches that start an OpenLR route and a reference route both record the request in lastRouteSimulation = simulate. Neither sets doSimulateRoute, which is probably the flag the simulation driver reads when it decides whether to move the vehicle. So these two route kinds remember that simulation was requested, but nothing acts on it. I will assign both fields in each of these branches, so that doSimulateRoute follows the current request. The other option is to have the driver check lastRouteSimulation as well. That would blur what the two flags mean, and it would also touch the normal routing path. Setting the flag where the route is started keeps the fix local. Because the value is assigned and not only switched on, a later start without simulation also turns doSimulateRoute back off. That covers the leftover-simulation case.

The test needs to show that the route really moves, not just that guidance started. I will add a helper, drivesOn. It first waits up to 5 s for getCurrentDestinationLength to be positive. It then checks that the value drops more than 1 below that first reading within 10 s. The test has no GPS fix, so only the simulation can make the distance shrink.

In J22 I loop over simulation true and then false for the Adenauerallee.nmea reference route, pressing "contin" each time. The route must be guided to its end point both times, and it must drive on only when simulation is true. The false run stops the OpenLR check from passing merely because the earlier reference-route simulation is still running. That run does not by itself assert that the distance stays put without simulation. Last, I start Detour.olr in simulation and assert that it is guided to its end point and drives on.